When a house is measured again after its need report was submitted, and the new survey adds a room, the quotation screen puts report rooms into the wrong room panels. In the case at hand a dining room that sorts second joins the five report rooms. The kitchen's wall-tiling lines then show up under another room, and a bedroom gets items that are not its own. Each report room should fill only the room it belongs to. A room with no matching report entry should stay empty. The quotation must stay correct after the survey changes.

Right now, SetRoomDataRunnable in JiaBaoJiaActivity gives report room i to child i + 1 of linear_layout. showRoomInfo adds the BaoJiaRoomView instances in sorted order from index 1, and its comment says the runnable depends on that offset. The mapping holds only while the report rooms and the sorted room views line up one to one. Once the survey gains a room that sorts in among them, every later report room lands one view too early. The kitchen's data goes to whichever view now sits at its old position. A view with nothing in the report can even get someone else's data.

I want to match by identity, not by position. The need report already keys rooms by sequence number. So for each report room I will walk the children from index 1 and pick the BaoJiaRoomView whose getRoomArea().seqNo, as a string, equals roomArray.get(i).roomSeqNo. Re-sorting the views or padding the report would be more fragile than that. If no view matches, the report room is skipped instead of being forced into some slot. The instanceof check guards against non-room children. The comment in showRoomInfo also needs rewording, since the runnable now only starts searching at that index rather than relying on it.

For the test, I submit needs for five rooms and save a new survey that adds 餐厅 at seqNo 6. The room names in the test suggest it sorts second. I then open the quotation and wait until the 厨房 view shows 墙砖铺贴 in its wall items. Then I assert that 次卧's layout_wall_item has no children. If matching were still positional, the shifted data would put entries there.